Across the transaction and account screens, the names used for logging out say something else. The overridable hook that builds and sends the logout request is called as if it were an initialisation step. The request tag that marks logout traffic is named as if it marked a cancellation. The callback that receives and dispatches every SOAP response is named as if it only logged the result. Anyone reading a screen such as the fund transaction activity is misled about what runs when the user picks "logout" or leaves a flow. Rename all three so they describe what they do, with behaviour unchanged.

In this fund transaction activity, `onInit()` gathers the app version, a timestamp and the device id. It builds a `<trx><req>…</req></trx>` logout envelope, shows the loading view and calls `startSoapRequest` with `RequestCodes.CANCEL_TAG`. It runs from menu option 3 and from several handlers that hide the soft keyboard and then flip `contentFlipper` back to child 0. The reply comes back through `logSoapResult`. That method calls super, handles an empty body with a "伺服器無回應！" toast and a return to `Investment`, and then branches on the service name. One of those branches is the `CANCEL_TAG` logout branch. `clearSoapTask` also checks `CANCEL_TAG` and shows the "XML Canceled" toast.

None of this is broken, but all three names are wrong. `onInit` reads like a lifecycle hook, yet it only ever sends a logout. `CANCEL_TAG` tags nothing but the logout request. `logSoapResult` is the main response dispatcher, not a logger. The same pattern repeats in `K_Transaction_Bank`, `Nac_Withdrawa_Openning_Rule` and the credit-card screens. So the fix is a project-wide rename to `sendLogout`, `RequestCodes.LOGOUT_TAG` and `onSoapResult`.

I could leave the old names as aliases, or add the new methods as thin delegates. I decide against both. Every override here is marked `@Override`, so renaming the base-class methods makes any subclass I miss fail to compile. A delegate would instead let a stale `logSoapResult` override quietly stop being called. A second constant holding the same tag would leave two spellings for one concept, which is the confusion I want gone. So I rename fully, in the base classes (`KeyboardInputActivity`, `BaseActivity`, `WebPageActivity`) and in every subclass, all at once.

In this file the edits are mechanical. The `onInit` declaration and its six call sites become `sendLogout`. The tag passed to `startSoapRequest` and the comparisons in `clearSoapTask` and the response dispatcher become `LOGOUT_TAG`. The response override and its closing comment become `onSoapResult`. The "XML Canceled" toast text stays as it is, because I am only renaming, not changing messages. Menu option 3 and the view-resetting handlers still call the logout method in the same order relative to `setDisplayedChild(0)` and `setupNavBar`.

Some things still need a look.
- I need to check whether `LOGOUT_TAG` keeps the same string value as `CANCEL_TAG`. The tag probably round-trips through the soap task machinery and back into `clearSoapTask` and `onSoapResult`. Anything that matches on the literal string would break if the value changed.
- I also need to find whoever calls `logSoapResult` from the request/task code, probably an async SOAP helper. It has to call `onSoapResult` instead.
- `RequestCodes.buildLogoutXml` and its callers need a look for comments that still mention the old names. The `Nac_Withdrawa_Openning_Rule` comment already needs updating.

For tests, the compiler catches most of this through `@Override`. Behaviour is worth pinning down too:
- Choosing menu option 3 issues exactly one request tagged with the logout tag.
- A non-empty reply reaches the logout branch of `onSoapResult`. In the card screens, a non-empty logout reply clears `app.custId` and `app.password`.
- An empty reply still produces the no-response toast.
- A cleared logout task still produces the cancellation toast.
- No other service tag is routed into the logout branch.